The module does not compile. The functions that set a user's available vehicles and selected vehicle build UserSettings using the named arguments starredCompanyIds and favoriteProducts. Those names no longer match UserSettings' parameters. Callers must again be able to update these settings and have them saved.

In _setUserAvailableVehiclesIds and _setUserSelectedVehicleId, I build a UserSettings from the given vehicle ids and from securePreferencesUtils, and pass it to setUserSettings. The company list and the product list are passed under the argument names starredCompanyIds and favoriteProducts. Across the controllers, the named arguments are being aligned with the real parameter names. _getUserSettings in the sibling file now builds UserSettings with companiesIds and products, and it is probably correct. These two builders still use the stale names. I rename the arguments to companiesIds and products and keep the same values, settingsCompanies and settingsProducts. This is a rename only, and which preference feeds which field does not change.

I could add default values or alias parameters on UserSettings, but that would leave two names for one field. Matching the argument names to the constructor is the smaller fix. Other places that construct UserSettings still need a look to confirm they use the same names. A test should set the available vehicles and then the selected vehicle. It should check that companiesIds and products still carry the stored companies and products, and that the other fields keep their values.